Turning an object into an ObjectFolder does not handle fields that are primitive arrays, such as an int[], correctly. Each element should come out as its own child node carrying the element's value, the same way other arrays behave, so that numeric array data survives folder conversion.

ObjectFolderUtil.createFolder walks an object's fields through reflection. For a primitive array field like int[], it probably treats the value as an Object[] or looks up the element type the wrong way, so the elements never turn up as children. The related ClassInfo tests expect getArrayType to return int.class for int[] and String[].class for String[][]. That suggests the element type should come from the component type, and the array should be read through java.lang.reflect.Array and not by casting to Object[].

I'll add a small Scores class whose mPoints field holds { 3, 4 }. The test builds a folder from it, gets the "Points" node, and checks that its children are ObjectFolders. Each child's "value" node, read with ObjectFolder.getNodeString, should give "3" and then "4", in that order. The test also fixes the naming: the m prefix is dropped and the first letter is capitalized. Nested arrays and empty arrays still need a look.